The hand-choosing screen in a match draws the chosen hand offset from its window, because a stray +24/+40 shifts the mirrored sprite. Tests only check the text a frame draws, so they cannot catch a misplaced image. I want the sprite drawn in its window and a test that checks the pixels.

The test Screen paints into an offscreen 176 x 208 image. It keeps only the strings passed to drawString, and it holds only the Graphics of that image, so nothing can read back what was painted. To pin down the misplaced hand sprite I need the colour at a point. I'll keep the Image itself in a field, take the Graphics from it, and add pixel(x, y), which reads one pixel with getRGB and masks off the alpha to give 0xRRGGBB. Masking matters because the image is probably opaque, and the test compares against plain RGB constants. Phone needs a matching pixel method that draws a frame first, the same way shown() does.

The fix itself is in the mirrored drawImage loop in SoccerStarCanvas: drop the +24 and +40. For the test, I'll replace image 31 with three solid cells of different colours, 19 pixels wide each. I'll choose the middle hand and assert that the point (94, 58) inside its window shows the second colour.